The success screen's code carries a lot of noise that makes its layout and input handling harder to read than they need to be. Many position and scale calculations wrap values that are already floats in extra float casts. The double-tap handler also assigns the last-tap timestamp twice in a row, which makes it look as if two different times matter. The goal is to tidy this so each line says only what it means, with no change to where anything is drawn or to how a double tap resets the scene.

The success scene lays out its sprites from simple arithmetic. The logo's maximum width is 0.75 of the screen width, and the medal's is 0.15 of the logo's scaled width. The summary card sits at 1.1 logo heights from the logo's y. The play button starts a 2.5% screen-height gap below the card, and the rate button sits 1.15 play-button heights below the play button. The level label is centred horizontally on the play button and vertically on the card. Almost every one of these expressions is wrapped in one or two float casts, and some are cast again on the inner term. Every operand involved is already float: a float literal times a number, results from getWidthScaled and getHeightScaled, getX and getY, and an element of the float array returned by convertLocalToSceneCoordinates. So the casts do nothing except make the lines hard to scan.

The need here is readability, not a behaviour fix. I want to remove only the casts that are provably no-ops. That rules out the one in the small-display branch, where the summary's y is displayHeight * 0.125. There the literal is a double, so the cast narrows a real double and must stay. I'll leave that branch alone. The same care applies to width /2 in the x positions. Whatever type width has, the division happens before any cast is applied, so removing the outer cast around the whole x expression cannot change the result. I won't touch the division itself, because changing it to float division could shift pixels, and that isn't the intent.

The second item is in the touch handler. After a tap, the handler may post a ResetSceneRunnable on the update thread when two taps are close enough. It then sets last to System.currentTimeMillis() and, a line later, sets last to now. The first write is overwritten right away, so it is a dead store. Keeping it invites someone to wonder whether the stored time is meant to be "now at the start of the event" or "now after posting the runnable". The surviving assignment, last = now, is the one that matters, and the comparison that uses last is not touched. Dropping the dead line leaves the double-tap window exactly as it is.

I'm applying the same sweep to the sibling scenes, because the same patterns exist there. FailScene has the identical double assignment of last. FailScene and IntroScene both build an AlertDialog into a local only to call show on it, which can become a single create().show() chain. A String.format call elsewhere boxes an int with Integer.valueOf for a %d argument, and autoboxing already does that. None of these alter behaviour. Keeping them together makes the cleanup consistent across the menu scenes.

There are edge cases to respect. The scale formulas of the form (regionWidth + (max - regionWidth)) / regionWidth are left as written, even though they reduce to max / regionWidth. The comment above them explains that the two terms cancel, so rewriting them would go beyond removing casts. I'll also make sure I don't move setScaleCenter calls relative to setPosition, since positions use the scaled sizes.

For verification, the key property is that nothing moves. A check should cover several display sizes, including one under 480 px tall so the other summary branch runs. It should assert that the logo, summary, play button, rate button, level label and medal get the same coordinates and scales as before. A separate check on the touch handler should confirm that two taps inside the window still post the reset exactly once, and that a single tap followed by a slow second tap does not.